The gallery tests miss three regressions. Editing then deleting a card could leave orphaned rows in the PersonLocations table of the gallery database. Text export could fail when the device reports more free space than an int can hold. The RTF font table could lose its default pitch. Each case should fail a test, so these bugs cannot come back unnoticed.

The edit-and-delete test checks that the card count is zero and that the image file is gone, then closes the handler. It never looks inside the database, so PersonLocations rows left behind by the edit or the delete go unnoticed. After handler.close() I open gallery.db read-only through the application's getDatabasePath and assert that DatabaseUtils.queryNumEntries on PersonLocations is 0. Opening it only after the close means I read what was committed, not what the handler's open connection holds. I still need to confirm that "gallery.db" is the name the handler really uses. With the wrong name, SQLite would probably fail to open the file rather than quietly pass.

For export, the free-space check is the likely weak spot. If the byte count is narrowed to an int, a volume with about 4 GiB free wraps around and export refuses to write. So the TXT/RTF test first calls Host.mountStorage(1 << 20), which per the comment gives 4 GiB free, and then expects saveTextFileWithDetection to succeed. The RTF check also asserts that the output contains "\fprq0 " with its trailing space. That pins the pitch as a complete control word rather than a prefix of some longer one. The existing brace-depth and escaping checks stay as they are.